The zoom-table class in the mapcore model package goes by an opaque name, dd_2, and its setup method is a bare a(). The cast in DelegatingSupplier and every other user therefore read as meaningless. Give the class, and the related tile-set type and methods, descriptive names so the tile-selection and zoom code can be followed and maintained.

In DelegatingSupplier, case 6 of the switch hands back its source cast to dd_2. Elsewhere the same type shows up as a zoomTables or zoomTableManager field or argument, and SwitchingProvider builds it from ZoomParameters inside a trace section already called "init ZoomTableManager". So the code already treats this class as the zoom table manager, and only the name hides it. The cleanest fix is a project-wide rename to ZoomTableManager, not comments or local aliases.

In this file that means updating the import and the cast in case 6. Nothing else changes, including the switch's cases and what each returns. Every other importer has to move at the same time: the tile selector providers, WrappingRequestFactory, CardProvider, MapComponentFactory, SwitchingProvider, IndoorTileOverlay and ScreenTileSelector. In the same pass I'm also renaming a() to onParametersChanged(), db_2 to TileSet, and the tileStore.b lookup to getTileSet. There are probably other references I haven't listed, so I need to check with a full build. A test only needs to confirm that case 6 still returns the same instance.